The composed content lambda that drives the booking details resource actions, the schedule day rows, the schedule header and the cross-fade transition no longer builds. It still refers to the old booking state and job classes, the old schedule state and status detail types, the in-house animation and value-state types, and an old byte source. Those have been replaced across the project. It should work against the current booking, schedule, animation, Compose runtime and Okio types, so the screens compile again and keep behaving exactly as they do now.

Right now the lambda switches on `kind`. Kind 5 takes a resource and a `ResourceAction`. View goes to captured1. Replace calls captured3 with the booking held in the captured `BookingDetailsLoaded`. Remove reads `uiState.flow.getValue()` on the view model, and only when that value is a loaded state does it launch `RemoveResourceJob` with the details it just read. Another branch reads one flags byte from a `io.ByteSource`, and only when the size is at least 1. `renderContent` handles kinds 0 to 4. Kind 0 animates a float between 0 and 1 through `AnimSpec`, `User.FLOAT` and `AnimatedValue`. Kinds 2 and 3 read `runtime.ValueState`. The day rows use `day.status`, `day.placesByStatus`, `StatusDetails` and `EmptyListValue`.

All of these names point at types the rest of the project has moved away from, which is why the code fails to compile. The fix is to retarget each reference to its current counterpart and keep the control flow the same. In the booking code, `LoadedState` replaces the old loaded class and exposes `data`, whose booking field is now `userMeeting`. The view model's `uiState` is read directly with `getValue()` instead of through `.flow`, and `RemoveResourceCoroutine` replaces the job class. In the schedule code, `ScheduleScreenState` and `ScheduleLocateState` take over, and the day's fields become `userStatus` and `scheduleUsers`. The animation path now uses Compose's `FiniteAnimationSpec`, `TwoWayConverter` with `FloatConverters.FLOAT`, and `State`. The value states become Compose `State` and `MutableState`, and the byte reader becomes `okio.BufferedSource`.

I could have added thin adapters that keep the old names and forward to the new types. That would leave two vocabularies in play and hide the real dependencies. A direct rename is smaller and matches what the surrounding code now uses. Other code also exposes a couple of composer helpers under the names the transition content expects, so I don't need to change call shapes here.

The part that needs the most care is the applier check before a node is started. At the moment it requires `runtime.NodeApplier`, and it will test against `androidx.compose.runtime.Applier`. That is a broader type, so any applier would pass instead of only the specific node applier. I need to confirm that Compose's node creation really expects only `Applier` at that point. Otherwise this check silently stops catching mismatched appliers, and the failure would show up later and be harder to diagnose.

The semantics I must keep are these. Replace still uses the captured booking, not the live state. Remove still reads state at click time and silently drops the action when details are not loaded. The launch still passes the details read just before it. A status with no map entry still yields an empty list. A missing locate state is still passed on as null. The width callback is still remembered without a key. The header content is still re-read from state on each composition. A size below 1 still fails before anything is read. Kind 3 also casts captured3 to `z4.f0_2`. That name is unclear, and I need to check that it is the route controller `ScheduleLambdaContent` now expects.

For tests, I want a Remove click while the state is not loaded to launch nothing. A Remove click while loaded should hand that exact `BookingDetailsData` to the coroutine. Replace should invoke the callback with `userMeeting` from the captured state. For a day lacking a status entry, the row should get an empty list. For the flags field, a zero size should fail without reading, and only bits 1, 2 and 4 of the byte should matter. A compose test on the cross-fade should confirm that alpha moves to 1 for the matching state and to 0 otherwise.